The ranking fragment no longer compiles against the reworked base fragment and view helpers. It still reads the app bar, the logged user and the application object as if they were properties, and it calls the show/hide helpers as plain functions that take a view. Those forms no longer exist. The screen should build again and behave as it does today: the app bar is flat while the ranking is attached, the user's category and country are preselected, search and filter panels toggle, and the paged list loads. The ranking screen is a main tab, so a broken build blocks the whole app.

The fragment currently reads `appBarLayout`, `user` and `applicationBase` with property syntax. It does this in `onAttach`/`onDetach` for the elevation toggle, when building `AdapterListRankingRVAdapter`, when choosing the starting category, in `apiDoGetPagingRanking` for the user hash, in `userPosition`, and in both spinner setups. It also calls `visible(view)` and `gone(view)` to toggle `rlSearch` and the filter panel. `FragmentBase` now declares these accessors as Kotlin functions, for example `protected open fun getAppBarLayout(): AppBarLayout?`. Kotlin only lets you use property syntax on getters that come from Java, so none of these reads resolve any more. The visibility helpers in the utils package are now used as receiver-style calls. The ranking adapter already imports `com.zalletor.zalletor.utils.visible` in that form.

I could add Kotlin properties to `FragmentBase` so the old call sites compile unchanged. But `FragmentTours` and `FragmentRegister2` are already being moved to `getApplicationBase()` and `getUser()`, and `getAppBarLayout()` is `open` so subclasses can override it. Keeping one function-based API across all fragments is cleaner than adding a parallel property layer. So I will call `getAppBarLayout()`, `getUser()` and `getApplicationBase()` directly, and write `binding.rlSearch.visible()`, `binding.rlSearch.gone()` and `binding.fragmentMainRankingLlFilter.root.gone()`.

Nullability needs care. `getApplicationBase()` is nullable, and the adapter is constructed with a named `applicationBase` argument. That constructor parameter is changing to `ApplicationBase?`, so passing the nullable result compiles. How the adapter uses that value internally still needs a look, to be sure it tolerates null. The category fallback and `setupCategoriesSpinner` keep their `!!` on `getApplicationBase()` and `configApp`, as the property reads did.

A function call does not smart-cast like a stable property. In `apiDoGetPagingRanking` I will check `getUser() != null` and then read `getUser()!!.hash`. That matches the current `user!!.hash` and adds no new failure path, because the user can only become null between the two calls. `userPosition` will bind `val user = getUser() ?: return 0`, which is cleaner. In the country spinner, the lambda parameter named `applicationBase` no longer shadows a property, which is harmless.

Behaviour must stay identical. The elevation still goes to 0f on attach and back to 14f on detach, and the `?.` keeps both safe when the activity is gone or finishing. The search tab still resets motion and shows `rlSearch`. The filter tab still hides `rlSearch` only when it is visible, then flips the filter panel. The cancel icon still hides the filter panel. A logged user still starts on their own category with the spinner synced. Without a user, the first configured category is used, and the paging factory still reads the current filters on each refresh.

Verification starts with the module compiling alongside the other fragments and the splash activity being updated. A UI or Robolectric test should check:
- the app bar elevation is 0 after attach and 14 after detach;
- with a logged user, `mCategory` equals the user's category and the category spinner points at it;
- without a user, the first configured category is selected;
- selecting the search and filter tabs toggles `rlSearch` and the filter panel as before;
- `userPosition` returns 0 when there is no user or the user is not in the ranking.